On the checklist screen, every card shows the items of one checklist instead of its own. The list that appears depends on whichever checklist number was last stored globally, not on the card being bound. Each card should load and display its own checklist's items, so the overview shows the correct contents for every checklist.

Right now bindChecklist starts an async block that calls getChecklistItemsByChecklistNo with ChecklistFragment.sourceFlag. That is one static value shared by all holders, and it is read only when the block runs. So every visible card asks for the same checklist number, and the cards repeat one list. The holder already carries its own checklistNo, so I'll query with holder.checklistNo. That value belongs to the card being bound, and it doesn't change when another card binds or the fragment updates its static flag.

While I'm here, I'll read the Checklist fields as the isChecked and text properties, and refresh the inner adapter with the standard notifyDataSetChanged instead of the unclearly named c(). I'll still need to check that ChecklistViewHolder sets checklistNo before bind runs, and how an empty result renders. The main-thread view update and the exception handling stay as they are. A test should bind two cards with different numbers and assert that each RecyclerView shows only its own items' text and checked state.